The main activity tracks whether each bottom-navigation tab may swap its fragment in, but the flags and their accessors are still named after "setting" and "SMS" tabs. Those tabs now show the Recharge and More screens. On top of that, every setter takes a parameter called `settingTabEnabled`, and two doc comments exist only to warn about it. This makes it easy to flip the wrong flag. The names should match the screens the tabs show, with no change in behaviour, so that the tab logic reads correctly and stays easy to maintain.

Right now the activity holds three public booleans, `homeTabEnabled`, `settingTabEnabled` and `smsTabEnabled`, all starting as true. In the bottom-navigation listener, each case checks its flag. If the flag is set, it replaces the fragment in `R.id.rootLayout`, sets its own flag to false and sets the other two to true. Tapping the tab that is already selected therefore does nothing and does not rebuild the fragment. The `navigation_setting` case creates a `RechargeFragment`, and the `navigation_sms` case creates a `MoreFragment`. The flag names describe neither screen, and in the recharge branch the local variable is even called `settingFragment`.

The accessors make this worse. `setHomeTabEnabled`, `setSmsTabEnabled` and `setSettingTabEnabled` all take a boolean named `settingTabEnabled`. Two of them carry Javadoc saying "despite the parameter name" they set some other flag. That comment is a workaround for a naming problem, and the cleaner fix is to correct the names. I am renaming the fields to `rechargeTabEnabled` and `moreTabEnabled` and the accessors to match. All three setters will take a neutral `enabled` parameter, and the apology comments can go. While I'm in here, I'll also change the one-letter locals `f` and `t` to `homeFragment` and `transaction`. They appear where the first fragment is committed in setup and again in the drawer's `nav_home` branch.

I considered renaming the menu ids `navigation_setting` and `navigation_sms` as well. Those ids live in resource XML and could be referenced from layouts or other classes, so I am leaving them alone and keeping this change to the Java names. I am also keeping the static-accessor shape, where the methods take a `CustomMain` argument, instead of turning them into instance methods. Changing that would alter every call site's signature, which is more than a rename needs. Each flag is still read and written in exactly the same places, so behaviour should not change.

A few paths need checking so nothing shifts. The initial commit during setup deliberately leaves the flags alone, and the comment there says Home stays enabled. That stays true, because I am only renaming locals in that block. The drawer's `nav_home` branch sets Home to false and the other two to true. It must call the renamed setters with the same values. In each navigation case, the new names have to land in the same positions the old ones held. If I swapped recharge and more anywhere, the wrong tab would appear stuck.

The fields are public and the accessors are public static, so anything outside this class that touches them stops compiling. The test class reads `main.settingTabEnabled` and `main.smsTabEnabled` directly, and those reads need to change. Fragments or other classes probably call `setSettingTabEnabled` or `setSmsTabEnabled` too, so I still need a project-wide search for the old names before I'm done.

The existing test already covers the behaviour that matters. For each tab, it checks that the selected tab's flag is false and the others are true. It then reselects the same tab and asserts the fragment in `rootLayout` is the same instance. After the rename it should compare `tab != recharge` against `rechargeTabEnabled` and `tab != more` against `moreTabEnabled`. That pins the new names to the right tabs, and it would catch any mix-up between them.